The test that checks the email rows on the account screen opens that screen by hand: it opens the drawer, searches the navigation header for the premium header and clicks it. It should reach the account screen the same way the other sign-up tests do, so the steps cannot drift apart.

Right now `theEmailRowsShowAndAChangedEmailSignsIn` signs up and then does the whole walk itself. It finds `R.id.drawer_layout`, opens it at `GravityCompat.START` without animation, and searches the header views of `R.id.nav_view` recursively, in order, for the first `PremiumMenuHeader`. It clicks that header, then waits for `FragmentNavigationContainerActivity` through `drawer.open`. That is a lot of setup detail inside a test whose real subject is the verify-email rows. If the drawer or header layout changes, this copy breaks apart from any shared path.

A `drawer.openAccount()` helper probably already exists for this. I still need to check that it does the same drawer-open, header-click and activity wait, and that it returns the same kind of handle that `account.screen()` expects. If it does, the test needs only that one call, and the `await` checks on `verify_email_item` and the changed-email sign-in stay as they are. Afterwards some imports, such as `DrawerLayout`, `GravityCompat`, `NavigationView` and `PremiumMenuHeader`, may no longer be used and should be looked at.